The DIY theme save/upload flow still depends on the old common FileUtils helper. Other parts of the theme editor have already moved to the shared core file utility. The result task should delete the packed .apt file through the same shared helper, so the theme code uses one file helper consistently.

Today DiyThemeSaveResultTask shows the upload-result toast. It then removes the packed theme with FileUtils.deleteFile, passing ThemeFileUtils.DIY_THEME_DIR plus the activity's themeDir plus ".apt". It does this whether the upload succeeded or failed. The generate click listener that posts this task is switching to the core FileUtil for its size check, its delete and its createDir. If this class stayed on the common FileUtils, the same package would be created and deleted through two different helpers.

The fix is to swap the import to com.nd.hilauncherdev.core.util.FileUtil and call its deleteFile with the same path. The core deleteFile returns false and does nothing when the path is not a regular file, so a missing .apt is harmless. I will still check whether the old helper behaved differently on missing files or directories. A test should confirm the .apt is removed after both an empty and a non-empty upload id.